The reverse-geocode callback checks AMap's result code against a bare 1000, with a comment explaining that 1000 means success. The check should use the SDK's own named success constant instead, so the intent is clear without a comment.

Right now onRegeocodeSearched treats the search as failed when the code i is not 1000, the RegeocodeAddress is null, or its formatted address is empty. In that case it logs the code and shows a fallback text with the picked location. The literal 1000 only makes sense because of the comment above it. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I will import AMapException and compare against that constant, then drop the comment.

I prefer the SDK constant to a private constant in this class because it tracks the library's own definition, and it matches the cleanup in the other activities, where SDK literals are being replaced with named constants such as Build.VERSION_CODES.M and MultiImageSelectorActivity.MODE_SINGLE. Behaviour should stay the same if the constant equals 1000, which is worth confirming against the SDK version in use. A test can check that a success code with a non-empty address takes the normal path and that any other code shows the fallback text.